After moving downloaded files to a different storage location, some editions (jtb, yiqi rjb/wys, jjb, hjb) plus the data and image folders keep pointing at the old place until the app restarts. Also, when the move fails, the alert shows "我知道了" rather than the error tip explaining what went wrong.

In MoreInfoHandler, when the move succeeds, case 0 repoints the Constants cache directories at the new Constants.unsetPath and stores it under rootPathKey. It only covers the older directories, ending with wysCacheDir. The home group activity's startup sets a longer list: jtbCacheDir, yiqiRjbCacheDir, yiqiWysCacheDir, jjbCacheDir, hjbCacheDir, dataDir and imageDir, all under "/book2014". Until a restart those keep the old root, so reads and downloads go to a place the files have left. I'll set those seven the same way as startup. A shared helper would avoid the duplication, but I'll leave that for now and keep the paths exactly as startup builds them.

In case 1 the code fetches move_sdcard_error_tip and drops the result, then passes the literal "我知道了" to showAlert. That literal is probably meant as the button label. I'll pass the fetched tip to showAlert instead. A test should check that after a successful move every cache directory starts with the new root, and that a failure shows the error tip text.